The topics a user picks during onboarding, or later switches in settings under customizing sections, have no effect on the home screen: every tab from the stored horizontal menu always shows. Home should show only the tabs of sections the user keeps selected, and when the user comes back from settings the tabs should already reflect the new choice, with no restart. If no topic choices are stored yet, every tab should show. A section chosen from the drawer should open once, not again on every later reload. Leaving a section with back should mark the home tab again.

Today HomeFragment builds its tab strip once in onCreateView from the horizontal menu in AppPreferences, adding one TextView per HorizontalMenuList entry, and never looks at it again. The topic preferences exist separately: the master config stored in AppPreferences carries a list of NewsPreference entries, each with an id and a selected flag, and onboarding and the settings screen write to it. Nothing connects the two, so unchecking "Sports" changes nothing visible.

I want to hide, not drop, the tabs of unselected sections. Keeping every menu entry in the tabs list and as a child of tabStrip keeps the index passed to selectTab and markTab aligned with the strip's children, so getChildAt(i) always belongs to tabs.get(i). I collect the ids of preferences whose isSelected is false and set each tab GONE when its id is in that set, VISIBLE otherwise. Matching on ids is what the config offers; if the config or its preference list is missing, the set stays empty and every tab shows, which is right before onboarding has stored anything.

Timing is the next question. Settings opens on top of home in the activity's fragment manager, so home's view survives and onCreateView does not run again when the user presses back. Rather than have settings call into home, I listen to the parent fragment manager's back stack and refresh visibility once its entry count returns to zero, meaning nothing covers home. The listener checks getView() so it does nothing without a view, and I keep it in a field so onDestroyView can remove it. That is why I split the building into one method that clears tabStrip and tabs and rebuilds from the menu, and a second that only applies visibility; the parent-stack case only needs the second, while reload now calls the full rebuild so a changed stored menu also shows, without duplicating children.

The drawer arguments have their own flaw: openFromArguments reads DrawerClickedItemType but leaves it in the bundle, so any later reload reopens the same section. I remove the type key just before opening, which makes the choice one-shot; the ID and title can stay since the type alone gates the branch.

While I am registering listeners, the existing onChildBackStackPopped, which marks tab 0 when the child stack empties, relies on someone calling it. A listener on the child fragment manager does the same job and also covers pops that do not come through that path, so I replace the public method with the listener. HomeActivity, or whatever called onChildBackStackPopped, then has to stop calling it; that still needs a look. onChildBackStackPopping stays, since stopping the live TV player before the pop is a separate concern.

A test should go through onboarding, uncheck Sports on the topics page, continue into home, and assert the Sports tab is GONE while India and Videos stay VISIBLE. It should then open settings, go to customize sections, flip Sports and India, press back, and after idling the main looper check that the tabs changed accordingly, probably Sports visible again and India gone, without recreating the activity. A test that reload after a drawer choice returns to the feed rather than reopening the section would also be worth having.